The today list of the home-screen tasks widget no longer fits the reworked app code. Dependency injection, the widget repository and the task row model have all been consolidated and renamed, so the adapter still uses the old injector path, the old fetch method and the old completion field. The icon helper it calls also has an unclear name. The widget needs to build and show today's tasks as before.

Right now onCreate injects through AppInjector.appComponent.widgetComponent().inject(this) and then blocks in runBlocking while updateItems calls getTasksForWidgetUseCase.getTodayTasks(). Each row picks its indicator image through bc.f_2.u(item, false), which is an unclear name, and sends item.completed as the WAS_COMPLETED extra. The injector is now reached through AppInjector.instance.inject(this), and the other receivers, services and the widget provider move to that too. The FileRepository interface now offers getTodayItems and getExpiredItems, and TaskItem calls its mutable flag isDone, so the old calls no longer line up with what the rest of the project expects.

I'll switch the adapter to the single inject entry point, getTodayItems, isDone, and a clearly named shared icon resolver, keeping the false argument for today rows (the expired adapter passes true). A local shim would only keep the old names alive. Order matters: injection must still run before updateItems reads the lateinit repository. The WAS_COMPLETED and TASK_TYPE 0 keys stay, so the receiver's contract holds. I still need to check that the new icon resolver maps states the same way the old helper did. The comment that mentions getTodayTasks should probably be updated too. A test should pin that rows come from getTodayItems, that an empty result gives the placeholder, and that a tap sends isDone with TASK_TYPE 0.